The deep-link message handling in MainFragment's view setup copies getActivity() and deepMessage into throwaway local variables just to pass them to the snackbar call. This adds clutter and an import used only for that local. The snackbar should behave exactly as before, with tidier code.

When deepMessage is non-empty, the view setup picks a background colour and icon from deepMessageStatus and calls Utils.createSnackBar. Beforehand it stores getActivity() in a FragmentActivity local and copies deepMessage into a String local named message, and neither local is used for anything else. The FragmentActivity import exists only for that local. I'll pass getActivity() and deepMessage straight into createSnackBar, drop both locals, and remove the import. Argument order, status, bgColor and icon stay the same.

I'm keeping status, r, bgColor and icon as locals because they carry some meaning or are reused. Inlining the calls moves getActivity() to be evaluated after getResources() and the colour and icon lookups rather than before them. A null activity still reaches createSnackBar unchanged, just as before. No other file needs to change. A test should check that a success status gives the success colour and icon, and an error status gives the error ones, with the same message text.